After a thread's entity manager is closed, currentEntityManager returns a brand-new, untracked manager on every call, so code in one thread stops sharing a session. A closed session should be replaced once and reused, and the shared factory should be provably built once.

Right now currentEntityManager only fills the SESSION thread-local when it is null. Once the stored manager is closed, it stays in SESSION. The return expression then falls through to FACTORY.createEntityManager() on every call, and nothing stores that result. Two calls in the same thread get two different managers, and neither is held. The cleanest fix is to widen the guard so a closed session is also replaced and stored. That keeps all of the recovery in one place. I can't hook the caller's close() to clear the thread-local, so detecting the closed state on access is the practical route. The ternary at the end becomes a no-op fallback, and I can leave it.

The existing test already checks that the manager after a close differs from the old one and is open. I also want a test that pins down the factory being created once and held, so that recovery never rebuilds it. The factory the manager exposes and the one reported by the current entity manager are probably not the same wrapper object. EclipseLink hands its managers the factory's delegate, so the test casts both to JpaEntityManagerFactory and compares their unwrap() results with assertSame.